Scene screens that are opened from the smart-home tab or from the add-device flow can come up before the scene icon mappings exist, so their icons are probably missing or wrong. Icons should resolve correctly no matter which entry point opens the scene screens.

Right now ShineApplication.onCreate sets the instance and calls getKit(), but it never sets up the scene icon maps. According to the comment I'm adding, that setup (SmartHomeConstant.initMaps) happens in the home fragments. The scene screens can also be reached from the smart-home tab and from the add-device flow. If a user gets there without a home fragment having run, the maps are probably still empty. I could call initMaps from each scene entry point, but that repeats the fix in several places, and the next new entry point would miss it. So I'll call it once in Application.onCreate, after getKit() and before the lifecycle callbacks are registered, which means the maps are filled before any activity starts.

The home fragments still call initMaps on their own. I need to check that initMaps can run more than once without harm, for example that it clears or overwrites entries instead of duplicating them. If it can, those fragment calls can stay. A test should open a scene screen directly, with no home fragment created first, and check that the scene icons resolve.